The Robolectric launcher needs to handle the app's new runtime-permission check. Right now, when the app opens on a fresh launch, it stays on its permissions screen, so screenshots and step runs never reach the real screens. By default the launcher should act like a device where permissions were already allowed. There should still be an opt-in way (`-Dlaunch.permissions=denied`) to reproduce a first start, with the app asking and the permissions screen left up.

The Launcher reads `-Dlaunch.activity` and `-Dlaunch.steps`, starts the backend and catalogue stubs on loopback, then launches the activity. It writes start.png and runs the steps. MainActivity.Content now checks the runtime permissions, and RouteContent keeps a permissions screen up until they are granted. Under Robolectric nothing is granted by default, so every launch probably lands on that screen. The fix is to grant POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE through the shadow of the RuntimeEnvironment application. This has to happen before the stubs start and the activity launches, so the very first check already sees them granted.

I could have added a step kind, something like a `grant:` step, but the check runs at startup. A step would come too late for start.png. So I'm using a system property read once before launch. It grants by default and only skips the grant when the value is exactly "denied". I'll update the class doc to cover both modes. The exact permission set should still be checked against whatever the app's check asks for. If that set changes, this list has to follow. A test should pin down two things: by default, start.png shows the real first screen, and with `denied` the permissions screen stays up.